After a revive, the hero comes back broken. It can be left in a "riding out of a pipe" movement state. It also has no life left, so the next hit kills it again, and the soft keys and exits ignore it. A revived hero should stand up, walk on, and play normally with its life restored.

In the revive phase switch, cases 2 and 3 call player.setAction with 56 and 5. Those numbers are hero modes, and finishTransition already uses them that way: 56 stands the hero up and 5 walks. setAction puts them into the movement action instead. There, 5 means riding out of a pipe, and that state sticks after the revive. The fix is to call setMode in both cases, which matches finishTransition. Adding a translation table for the numbers would only be a workaround.

The finishing step restores lastContactState and moves the hero back to lastContactX/Y. It never refills life, so the hero comes back at zero. I'll call player.restoreHp() before setTilePos. I still need to check that restoreHp fills to the right maximum. A test should pin three things after a revive: the action is not 5, life is above zero, and one hit no longer kills.